The General Account screen's code refers to its toolbar and its three rows (full name, address, optional) by misleading names like "message toolbar bottom navigation info/extrac/send", which say nothing about what each row is. That makes it easy to wire a click or the saved-name display to the wrong row. The references should name each element for what it is on this screen, with the same behaviour: back navigation, each row opening its own screen, and a non-empty saved name showing on the full-name row.

Right now setupViews attaches goBack to binding.messageToolbarPrimary and opens three screens from three rows. messageToolbarBottomNavigationInfo opens GeneralAccountFullNameActivity, messageToolbarBottomNavigationExtrac opens GeneralAddressActivity and messageToolbarBottomNavigationSend opens OptionalActivity. Later, when the user's userGeneralAccountName is non-empty, the code makes messageToolbarBottomNavigationInfo.value visible and sets its text to that name. None of these names says which row is which, so the address row reads as "extrac" and the optional row as "send". I'll rename the references so they describe the screen: toolbar, incFullName, incAddress and incOptional. The layout ids behind these bindings probably need to match, and I still need to look at the layout to confirm. I'm renaming at the reference instead of adding local aliases, because aliases would leave the misleading names on the binding for the next reader.

The behaviour must not change. Each row still opens the same activity. The name is still only shown when it is non-empty; otherwise the value view keeps whatever visibility the layout gives it. Several other screens and dialogs are getting the same kind of rename, so I'll do them alongside this one. I also need to check that the new app.databinding imports actually resolve, since their purpose is unclear to me. A test should tap the navigation icon and check that it goes back. It should tap each row and check which activity starts. It should also check that a stored non-empty name appears on the full-name row and that an empty name leaves the row unchanged.